The round countdown is stored on the game object in a field whose name says nothing about what it holds. The code treats it as the seconds left in the round: the countdown task decrements it each tick, the loader fills it from the level's time limit, resuming a paused game restores it, and several log lines print it as "time is". The name makes all of this hard to follow and easy to misuse. The field should be named for what it holds, with the same behaviour everywhere it is read or written.

Today MainGame declares `progressTotal, gridSize, progressStep`, and its own doc comment already calls the third one the seconds left in the round. CountdownTask decrements it, tests it for 10 and for at least 0, and clamps it to 0 below that. LoaderTask sets it from `gameSettings.getProgressStep()`, ResumeCallback assigns `pendingTime` to it, and GameplayScreen copies it into `maxTime`. In IcePlacementTask it only shows up in two `Gdx.app.log` calls, after "and time is", when ice is removed or placed. "progressStep" reads like a step of the progress bar, which sits oddly beside `progressTotal`, a word count.

I am renaming the field to `secondsLeft` and not adding an alias or accessor. Every use is a direct field access, so a plain rename keeps the semantics and lets the compiler catch any reference I miss. In this file the two log messages just switch to the new name, and the ice placement and removal logic stays as it is. The same goes for the click log in AnswerClickListener and the brain log in GameplayScreen. LoaderTask now reads `getTimeLimit()` in place of `getProgressStep()`, so the settings getter has to be renamed too. Any other caller of that getter still needs a look.

The tests in GameplayJobsTest and GameplayScreenTest read and set the field directly to check that the menu stops the clock, force a timeout and check a time boost. They need the new name. No behaviour should change, so those tests passing unchanged apart from the rename is what the change has to pin down.